Removing a home base from its settings screen has no test for the case where the cloud refuses the removal, for example because the home base was already removed from another phone. Cover that path: the loading dialog should close, the settings screen should stay open, and the camera should receive no removal command. Then a later regression cannot strand the user or wrongly reset a device.

HomeBaseSettingsTest already walks the happy path. It opens "Home base", removes it, goes back, and waits until the list no longer shows "Home base" but still shows "Garden". Nothing pins down what GatewaySettingActivity does when the cloud answers the removal with a refusal. That is the easy branch to break: leave the loading dialog up, finish the screen anyway, or send the device command (probably the reset or unbind that 1000 stands for) before the cloud has agreed. I will add one test for it and change no app code. If the test fails, the activity needs fixing in a separate step.

To get a real refusal rather than a fake one, I delete the same serial "HB00000001" through XMAccountController.deleteCameraSn first. I wait on a CountDownLatch, with a 10-second limit, for its success callback. That mirrors another phone removing it meanwhile. Then I trigger onGatewaySettingRemove(null), confirm with the dialog_delete button, and let answered() drain the response. I record every command through standIns.cameras.onCommand. The assertions are that base.isFinishing() is false and that 1000 never appears. I still need to check whether answered() or a helper can also assert that the loading dialog is gone, since the test name promises that too. New imports are needed for the latch, TimeUnit, okhttp3.Call, CustomNetCall and Result.